In the IRC message handler, a few spots use single-use local variables that add nothing. One is a constant `c` set to 0 just before the capability REQ is sent. One is `cb`, which only copies the GS2 header in the SCRAM client-final step. One is `plus`, which holds "+" for the final authentication reply. They make the code harder to read. Inline them so the code is clearer, with identical behavior.

Three temporaries in this handler are pure noise. When the capability list is non-empty, the handler sorts `capsReq` and joins it, then builds an `IrcCapTopicCommand` with a local `final int c = 0`. In the SCRAM exchange, `cb` is assigned `gs2Header` and used only to get the UTF-8 bytes for the channel-binding base64. After the server signature matches, `plus` holds "+" and is used once for the `IrcSimpleCommand`. None of them is reassigned or reused. Passing the literal 0, using `gs2Header` directly, and passing "+" directly all give the same values. This is a readability cleanup, not a fix.

I keep `params_` and `gs2Header`, since they name meaningful things. I also keep the `IrcSimpleCommand c` variable, because it is passed to `sendCommand`. There are no edge cases: the values are the same and the order of evaluation does not change. Nothing else in the file depends on these locals. Existing tests of capability negotiation and the SCRAM flow should still pass. A test could check that the REQ line lists the sorted caps, that the client-final message starts with "c=" followed by the base64 of "n,,", and that "+" is sent after a valid server signature.